UpdatingViewModel, the dashboard's updating list, no longer builds against the shared list framework, the App singleton, the student repository and the HTTP client. Its pending request uses a call type that the other list view models no longer use. It also calls the list set-up, layout, server-time and selected-student methods by names that do not match theirs. As a result the module fails to compile, and the lifecycle hook that feeds load status to the header may never run. The view model should compile and behave as before: same date range, same request de-duplication per student, same header updates.

Today UpdatingViewModel holds its in-flight request as an ApiCall of IResponse<DateRange>. In the constructor it calls setupList with the item layout and live data, and it picks a custom layout through setListMode with ListMode.CUSTOM. getDateRange seeds the shared calendar from App.INSTANCE.getServerTime() when currentRange is null. loadItems reads the current student through getSelectedStudent() on the StudentProfileSpec repository. The class overrides attachLifecycleOwner so it can observe loadState and pass each non-null status to the header view model.

The sibling view models (FormListViewModel, TakerRecordViewModel, TimeLineViewModel) are all moving to one vocabulary. Requests are typed as retrofit2.Call. Layout is chosen with setLayoutType and LiveListViewModel.LayoutType. The current student comes from getRepository(StudentProfileSpec.class).getCurrentStudent(). The lifecycle hook is setLifecycleOwner. This class still uses the old names, so it is out of step with the others. The override matters most. It carries @Override, so the old name no longer compiles against the base class. If it did compile under the old name, the base class would never call it, and the header would stop showing loading.

I want to rename the symbols and leave the logic alone. I could keep a local alias or an adapter that wraps Call in the old ApiCall type. That would leave this class as the only one speaking a different dialect, and the adapter would have to forward cancel and enqueue correctly. Using retrofit2.Call directly means pendingRequest can be cancelled and enqueued the same way the sibling view models handle their pending calls. The constructor calls bindItems. TakerRecordViewModel uses bindResourceItems for ApiResult-wrapped data, but here itemsLiveData is a plain MutableLiveData<List<Object>>, so bindItems is the correct choice. The time source becomes App.INSTANCE.now(). The zero-based month and rollover handling of the shared calendar stays exactly as it is.

Some behaviour has to survive the renames. loadItems must still keep an in-flight request when the student id matches lastStudentId and drop it only when the student changes, and a null current student must still compare as a null id. itemsLiveData must stay a mutable ArrayList that starts with the header, because loadItems clears it and appends to it. The custom layout is still passed a null item decoration. Other callers that reach into pendingRequest or call the old lifecycle method on this class probably exist and still need a look.

A test should first confirm that the class compiles against the current LiveListViewModel. It should then check that setLifecycleOwner is actually invoked and that a LOADING state reaches headerViewModel. Two calls to loadItems for the same student while one is loading should keep the original request, and a student switch should replace it. Finally, getDateRange with a null currentRange should return a start string at 00:00:00 on the day given by now().